The product adapters use confusing local names. In RecyclerUnic's click handler, the parsed product id is stored in a variable called `position`, which shadows the adapter position in `onBindViewHolder` and reads as if a list index goes to ActivityWait. The image address variable `BUrlLimited` says nothing about what it holds. The other adapters call the parsed id `id1`. Clearer, consistent names would make these handlers easier to read and harder to misuse. Behaviour must not change.

In RecyclerUnic's `onBindViewHolder`, the image address is built from `G.str1`, "imgProduct/" and the product picture name. It sits in `BUrlLimited`, a name that is unclear. Picasso then loads it at 350 by 350 with the `defult` placeholder. In the click listener, `Integer.parseInt(id)` goes into a local named `position`, which shadows the method's `position` parameter. That result is put as the "id" extra for ActivityWait. The code works, but a reader could easily think the adapter position is being passed. Someone editing the handler could also grab the wrong variable. RecyclerNewProdact, RecyclerOffProdact, MyRecyclerCatlistAdabter and RecyclerAmazing have the same handler but call the local `id1`.

I'll rename the image variable to `url` and the parsed id to `idInt` in RecyclerUnic. I'll use `idInt` in the four sibling adapters too, so the same handler reads the same everywhere. The extra key "id", the `FLAG_ACTIVITY_NEW_TASK` flag, and the use of `G.context` all stay as they are. So does the NumberFormatException a non-numeric id would throw. This is a rename only, so a check only needs to confirm that tapping an item still opens ActivityWait with the same integer id, and that images still load.